The Move File and Move Regex File actions repeat the Copy File and Copy Regex File actions almost line for line. They share the same properties, setters, descriptors and execute logic. The only differences are the move-versus-copy call and the verb in the result message. Any fix to one pair has to be made by hand in the other. I want each move action to share its copy counterpart's code, with behaviour and messages left unchanged.

Today CopyRegexFileAction and MoveRegexFileAction each declare directory, regex, destination and overwrite, register the same four PropertyDescriptors, and have identical setters. Their execute methods list the files that match with LocalFiles.matching over existing(directory). Copy then calls LocalFiles.copy for each file and Move calls LocalFiles.move. The message reads "Copied %d files to %s" or "Moved %d files to %s". CopyFileAction and MoveFileAction have the same pattern for a single file. The cause is just copy-paste between two classes that differ only in one call and one word.

I'll make the move actions extend the copy ones. The copy class gets a protected constructor that takes type, description and a past-tense verb. The verb is stored in a final field and used in the result message. The per-file operation goes into an overridable method that defaults to LocalFiles.copy, and the move subclass overrides it to call LocalFiles.move. I prefer this to a boolean "move" flag because the flag would make execute branch. The overridable step keeps execute in one place and lets a subclass supply its own operation. The public no-arg constructor delegates with "Copied", so the copy action's name, description and message stay the same. Because overwrite is protected, the subclass can read it. I should check that nothing relies on Move*Action not being an instance of Copy*Action, such as instanceof checks or registration by class. Tests should confirm, for both the regex and single-file pairs, that the move variant removes the source and reports "Moved …", that the copy variant keeps the source and reports "Copied …", and that the property descriptors stay identical.